The render controller talks to the video player through opaque, single-letter types such as o1_2, r_2 and o1_2.c_2. Because of that, its player listener has to stub out some thirty callbacks whose meaning nobody can tell, just to react to video size changes. The code is hard to read. It also breaks whenever the player library's surface shifts, and it hides what the class actually depends on. The controller should be written against the player library's public API, with readable names for the player, the video size and its dimensions. It should keep reacting only to size changes and behave exactly as it does now.

Today the controller holds the player as an o1_2 and tracks the current size in an r_2, which starts at new r_2(1, 1, 0, 1.0f) so it stays 1x1 until the player reports a size. The fields a and b of that object are read as width and height in several places: in createSurface to size the GlHelper output surface and the EglWindowSurface offscreen surface, in the call that resizes glFramebuffer, and in the log lines. The listener is an anonymous o1_2.c_2. Its method b(r_2) forwards to updateVideoSize, and every other abstract method (C, D, E, F through z, plus c, d, e, g, s) is an empty body, which is why the file imports Metadata, List and a handful of ed.* types.

These types appear to correspond to ExoPlayer 2's Player, VideoSize and Player.Listener. The constructor has the same four-argument shape as VideoSize (width, height, rotation degrees, pixel ratio), and b is the callback that delivers the size. The other files moving in step point the same way. The activity now builds an ExoPlayer through ExoPlayer.Builder with a DefaultRenderersFactory, and FaceBoxCallback and MemeTabCallbacks drop their own o1_2.c_2 usages. So I am switching the field to Player, the size to VideoSize, and reading .width and .height instead of .a and .b.

The biggest win is the listener. Player.Listener in this API has default no-op methods, so I only need to override onVideoSizeChanged(VideoSize) and can delete all the empty stubs along with their imports. I could keep the stubs and just rename them to the real callback names, but that adds nothing: the class comment already says only size changes are handled. Overriding one method expresses that intent directly and doesn't break when the library adds callbacks. Extending a custom adapter class is another option, but it would only repeat what the default methods already provide.

Behaviour must not move. updateVideoSize still returns early when g8.g_2.e reports the old and new sizes equal. I am assuming that helper is an equality check that works on VideoSize; it probably delegates to equals, and VideoSize implements equals, but I should confirm it isn't comparing raw fields. After the check it still stores the size, sends message 100 to the render handler, and notifies each PreviewTarget. That means PreviewTarget.onVideoSizeChanged has to accept VideoSize now. That interface, and anything else that reads the size's fields, probably needs the same rename and still needs a look. The DeferredTask posted to the main handler, which hands the output surface to the player, presumably calls something like setVideoSurface on the player field. It should compile against Player, but I need to check it.

One quirk stays as it is: the log in updateVideoSize mixes this.videoSize.width with the parameter's height. Both refer to the same object after the assignment, so the output is unchanged.

For tests, I want to pin down a few things. A fresh controller should report a 1x1 size. A size change through playerListener.onVideoSizeChanged should send message 100 exactly once and notify each preview with the new size. Repeating the same size should do nothing. createSurface should size the output surface, the offscreen surface and the framebuffer from the width and height of the current VideoSize.